The recent-chats action listener no longer lines up with the rest of the conversation code. The adapter's callback and the chat screens' entry points use new names, so swiping or tapping a conversation must still delete, pin, unpin or open the chat.

Today the listener implements the adapter's callback through `onItemAction(position, action)` and opens a chat with `P2PChatFragment.open` or `TeamChatFragment.open`. The callback interface nested in `ConversationAdapter` now declares `onMenuItemClick` instead. Elsewhere the chat fragments expose a static `start(MainFragment, contactId)` entry point. So this class has to follow both renames, or it stops overriding anything and stops compiling.

I am only renaming; the behaviour stays as it is. The try block still swallows any exception, such as a bad position or a parent that is not a `MainFragment`. Opening still checks `getParentFragment()` for null before casting. Session types other than P2P and Team still do nothing. I should check that no other implementer or caller still uses the old names. A test should confirm that the adapter's open action reaches `onMenuItemClick` and launches the right chat fragment, with the contact id, for both a P2P row and a Team row.